The suggestion dropdown row holder loads its bold Open Sans typeface through the project's own font loader. That loader should be dropped in favour of the standard compatibility font lookup, so the bold face still resolves correctly on the supported Android versions. Row appearance and click behaviour must stay the same.

Right now SuggestionViewHolder's constructor calls FontLoader.getFont with the root view's context and R.font.open_sans_bold. It caches the result in boldTypeface once per holder, as the comment says, rather than on every bind. I want to route that through ResourcesCompat.getFont with the same arguments. That is the standard way to resolve font resources, and it should handle older platform levels without a custom helper. The call shape matches, so I only need to swap the import and the one call. The caching stays as it is, and so does the single ClickHandler built with paymentAdapter, 10 and this.

Nothing else needs to change in this class. Other callers of FontLoader probably still exist and need a look before that class could go. ResourcesCompat.getFont may return null if the font cannot be loaded, so whatever applies boldTypeface should tolerate that. A test should check that a bound row's bold text uses the Open Sans bold typeface.